The key-lambda class used by the pending-approvals list in RequestEvent still lives under the generic lists package as ListKeyLambda. It belongs with attendance code and should go by a name that says what it does. Call sites must follow the move so the build keeps compiling.

In the pending-approvals branch, RequestEvent sorts pendingApprovals into a new list3 each time. It then passes lazyListScope3.items a count, a key lambda, an item accessor and the content lambda, all reading that same list. The key lambda today is app.lists.ListKeyLambda, built with an IdSelector, the discriminator 29 and list3. The class is moving to the attendance package under the name KeyAccessor. The import and the constructor call here have to follow it. I am keeping the constructor arguments exactly as they are, so keys still come from list3 through IdSelector(0) and still line up with the item accessor. The same cleanup is moving ComposableLambda from compose.lambda to a lambdas package in other files.

Because ListKeyLambda is a multi-case class keyed by an integer, other call sites probably build it with other discriminators. I need to search the project and update each one, or the build breaks. A test should check that the keys for a sorted list of pending approvals match each item's id in the same order.